Analytics calls and app-wide state in the view code reach the application class in several different ways. Some go through App.getAnalytics().sendEvent, some through App.getTracker().sendEvent, and some through App.getInstance().trackEvent. State is read through public static fields such as App.appContext and App.appSetting. The App class now lives in the com.cysanix.app package, not com.cysanix.ui. Every view needs to reach it there and use one tracking entry point. Event categories, actions and labels must stay exactly as they are so that reporting is not broken.

In EnvironmentRecommendationItemView, App is imported from com.cysanix.ui. It sends three analytics events through App.getAnalytics().sendEvent. Two are "Products" events, a "Click" when the recommendation row is tapped and a "Display" on every bind while redirection is enabled and a recommendation exists. The third is an "Environments / Exposure" "Click" from onSetClick, whose label includes the location and a 1/0 auth flag. The related views do the same thing through different accessors. That happens because App has several overlapping entry points and its package has moved, so every caller has to move together.

I am standardising on App.getTracker().trackEvent with the App import from com.cysanix.app. getTracker already exists and HealthRecommendationView already uses it, so this is the path that needs the least new surface. I am not keeping getAnalytics as an alias, because that would leave two ways to do one thing. The argument strings stay identical, including String.format and the auth ternary, so dashboards keep matching. The existing behaviour around the calls is unchanged. A null recommendation returns before tracking, and the display event still fires again on every rebind.

The other views must move at the same time. ExposureLayout's App.appContext becomes App.getContext(), and DailyNotificationView_v5's App.appSetting becomes App.getSetting(). Any remaining references to com.cysanix.ui.App elsewhere would stop compiling, so the whole project needs a search. A test with a fake tracker should check that clicks and binds in this view produce the same category, action and label triples as before. It should also check that a null recommendation sends nothing.